The configuration types use mismatched names for the same ideas. Mapping a property value takes a `Converter`, checking one takes a `Predicate`, and nearby code expects a `Validator`. Callers, such as the SIP configuration's hostname and host:port checks, cannot pass one consistent kind of object. The javadoc also points at the wrong types. I want `ConfigType.mapped` to accept a `ThrowingFunction` and `ConfigType.verified` to accept a `Verifier`, so that one vocabulary runs from property definitions down to the config types. Mapping and checking must still fail the same way as today.

Today `ConfigType.mapped` takes a `Converter<? super T, ? extends U>` and wraps it through `Converters.toContext` before handing it to `mappedWith`. `verified` takes a `Predicate<? super T>` and adapts it with `VerifierAdapter.asContextVerifier`. The mapped type calls `mapper.convert(context, value)`. It rethrows `InvalidConfigurationException` unchanged and handles `RuntimeException` separately. The callers already think in other terms. `ConfigProperty` is moving to `ThrowingFunction`, `Verifier`, `mappedWith`, `verifiedWith` and `ConfigLookup`. `SipConfiguration` writes its mappers as `ThrowingFunction` and its checks as `Verifier`. `ConfigTypes.enumList` feeds a composed `ThrowingFunction` into `STRING.mapped`. So `ConfigType` is the piece that does not line up.

I will change the parameter types rather than add overloads. Overloading `mapped` and `verified` on two single-method interfaces would make anonymous-class and generic call sites ambiguous or confusing, and it would keep the split vocabulary alive. The adapter moves into `Verifiers.asContextVerifier`, next to the common verifiers such as `portNumber`. The context mapper's method becomes `apply`, matching `ThrowingFunction`. A predicate returned a boolean, but a `Verifier` throws, so the verifier's own exception probably becomes the failure reason instead of a generic one. That is worth checking in the adapter. The mapped type's catch order stays as it is, so an `InvalidConfigurationException` from a mapper still passes through untouched.

Other places need a look. `ContextConverter` must rename its method to `apply`. `Converters.toContext` must accept a `ThrowingFunction`. `Verifiers` needs `asContextVerifier`. Every remaining `Converter`, `Predicate` or `Validator` user has to follow. Tests should pin a few things down. A `ThrowingFunction` passed to `mapped` must transform the value. An `InvalidConfigurationException` it throws must surface unchanged. A `Verifier` that throws must reject the value through both `verified` and `ConfigProperty.validated`. `enumList` must still parse "udp, tcp" in order.